The manual PDF samples gate misses some French social security numbers and lets some leaks pass. Its NIR pattern takes Corsica's 2A/2B as a month instead of as the department, so real Corsican numbers are not caught. It also reports original values left in the output only when unrewritable mappings exist too. The gate should catch both cases and fail whenever original values remain.

Today NIR_PATTERN in ManualPdfDirectSamplesGateMain reads the third group as 01–12 or 2A/2B, and the fourth group as digits only. In a NIR the third group is the birth month and the fourth is the department, and 2A/2B is Corsica's department code. So a Corsican number such as one with month 05 followed by department 2A is not matched. The pattern also accepts a "month" of 2A, which no real number has. I will move the 2A/2B alternative from the month group to the department group and keep the month at 0[1-9]|1[0-2]. I will also fix the Javadoc, which repeats the same mistake. The same regex is copied in Anon2DirectPdfLineAnonymizer, so it has to change there as well. Otherwise the gate and the anonymizer would disagree about what counts as a NIR.

The second problem is the failure check. "Remaining original values" is added only when getRemainingOriginalValueCount() > 0 and getUnrewritableMappingCount() > 0. The case with unrewritable mappings already fails through the "Strong leak remains" message. That means the remaining-values count never fails the gate on its own, and a document that still has original values is not failed by that count whenever every mapping was rewritable. The condition should depend only on the remaining count. A test should check three things: a Corsican NIR with 2A or 2B in the department position matches, a 2A in the month position does not, and a report with remaining values but no unrewritable mappings fails the gate.